The preferences key type now carries the type of the value it stores, and the formatting test for colours and entry lines no longer compiles against it. The test should build again and keep checking the same formatted output for byte-array and integer entries.

In `formatsColoursAndEntryLines` I build each entry as `SimpleEntry(z0.c_2("size"), value)` with no type argument. `z0.c_2` now takes a type parameter for its value type; the new store test already writes `z0.c_2<Int>("iconSize")`. Inside `SimpleEntry`, nothing ties that parameter to anything. The entry's key type is inferred from the key expression, but the byte array or the `5` beside it does not constrain the key's own value type. Kotlin therefore cannot infer it, and the call stops compiling.

I could give each key its concrete type, `<ByteArray>` for one and `<Int>` for the other. But this test checks how `apply(12, …)` renders an entry line, not key typing, so I use `<Any>` for both. That keeps them alike and says nothing extra. The expected strings "  size = [1, -2]" and "  size = 5" and the two colour assertions stay as they are. They still pin down that typed keys print by name, followed by the formatted value.